The view binding classes look up layouts and ids through com.gardevel.android.AppResources instead of the app's standard generated resource class R. They should reference com.gardevel.android.R, so resource lookups follow the normal Android convention and stay consistent across every binding.

Right now ViewSpinnerBdayBinding imports com.gardevel.android.AppResources and inflates AppResources.layout.view_spinner_bday. The sibling bindings do the same for their layout and id lookups: ViewLoaderBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding. It is unclear why these bindings use a separately named holder and not R. Moving them to R puts them on the class the build generates. I will change the import and every reference together rather than aliasing or wrapping AppResources. That keeps each class on one resource source and avoids an indirection layer.

The behaviour should not change. Inflation still passes false and then calls parent.addView only when attachToParent is true. The missingId lookups keep their order, so the first missing child is still the one reported. Still to check: that every layout and id name exists under R, and that nothing else depends on AppResources before it goes. A test should inflate each binding and confirm its root, and that the required children resolve.